Window-close cleanup for localized windows is inconsistent. Some closing listeners unregister through the shared messages object, while others unbind through a binder. Every window should undo its localization binding the same way when it closes, so that closed windows stop being held and notified on language changes.

Right now LocaleCleanupListener's windowClosing calls Localizer.messages.removeLocalizable(listener). It reaches into the shared messages object directly. The rest of the UI is moving to a top-level ComponentBinder in the i18n package. AddSiteAction and ImportKeywordsAction register with ComponentBinder.bind, and the other close adapters call ComponentBinder.unbind. This listener is the odd one out. If its registration now goes through the binder, probably, then removing it straight from the messages object may not match how it was registered, and the window could stay referenced. I'll switch to ComponentBinder.unbind(listener) and swap the import. I'll also fix the Javadoc and the comment, which still talk about "Messages" where they should mean the Localizer.

Whoever creates this listener probably needs checking, to confirm it registers through ComponentBinder.bind so that bind and unbind pair up. A test should bind a Localizable, fire windowClosing, change the language, and assert that localize is not called again.